Several spots in TileEntityWorldDestroyer are harder to read than they need to be. getTankInfo builds the tank array in a throwaway local before returning it. checkDimension boxes the dimension id by hand, using a deprecated constructor, just to test it against the blacklist. The mining scan's label has an unclear name. setDimensionID takes a parameter called i. The class should read cleanly and match the naming clean-up happening across the other blocks and tiles. Its behaviour must not change at all: the same tanks in the same order, the same blacklist result, and the same scan exits.

Right now getTankInfo puts the infos of tanks 0, 1 and 2 into a local array and then returns it. checkDimension makes a new Integer from dimensionID before calling Reference.DIM_BLACKLIST.contains, and a comment explains that this is so contains compares by equals. The mining loop in the update path is labelled block0, and each place that handles one block per tick breaks out through that label. Those places are a null fluid, a collected source block, drops that cannot be stored, and drops that are stored. setDimensionID(int i) sets the field, clears isValidDimension and calls func_70296_d.

None of this is a bug. It is only noise. The Integer constructor is deprecated, and autoboxing gives the same result: contains is passed an Integer, and equality is by value whether the object comes from the cache or is freshly made. So I can pass this.dimensionID straight in and drop the comment, which only existed to explain the manual boxing. The label name block0 says nothing about what it exits. Renaming it "scan" matches the comment above it, which already describes each handled block as ending "the whole scan". The parameter i gets the field's own name, and this.dimensionID keeps the assignment clear.

I keep the inline array in getTankInfo in the same order, water, lava, other, because the comment says callers see them in that order. I am not going to merge the break paths or restructure the loop. The label has to stay, because the breaks sit inside nested loops over y, x and z, and a bare break would only leave the innermost loop. Every labelled break has to move to the new name. Any one I miss fails to compile, so nothing can slip through silently.

The edge cases stay as they are. A negative or unusual dimension id still boxes to an Integer with the same value, so the blacklist result is identical. The rename of the parameter does not touch isValidDimension being reset or the save being marked. This work goes alongside the renames in Compressor, BlockOre, Marker, TileEntityFracker and TileEntitySifter, plus the move to named constants in Compressor and TileEntityGemTumbler. Nothing else needs to change with it.

A test should pin down three things. First, getTankInfo returns three entries in the order tanks[0], tanks[1], tanks[2]. Second, checkDimension rejects a blacklisted id and accepts one that is not blacklisted. Third, setDimensionID stores the new value and leaves isValidDimension false. A short mining run should still collect exactly one block or source per tick and stop when its drops cannot be stored.